The challenge dashboard leaks database cursors. When a query comes back with nothing to show, the screen switches to its empty view, but the cursor is never released. Repeated visits pile up open cursors and produce leak warnings. Empty-result cursors should be closed so resources are freed.

In the two places where the dashboard loads its data, the code checks the query result. If there is something to display, it hides llEmptyDashboard and shows lvDashboard, presumably with the cursor handed to an adapter that manages it. In the else branch it only flips the visibility to the empty view. Nobody takes ownership of the cursor there, so it stays open until garbage collection, and Android probably logs that as a leaked cursor.

The smallest correct fix is to close the cursor at the start of each else branch, before the visibility toggles. I'm not closing it after the if/else, because in the non-empty path the adapter probably still needs it. I need to check how the condition is evaluated: if cursor can be null, the else branch would throw on close. I should also check whether the cursors in other files have the same pattern. A test should confirm that an empty result leaves the cursor closed and a populated one leaves it open.